ActivityTaskRunner hands an activity's queued events to ActivityResumeTask through a static forwarding helper named access$300, whose name says nothing about its purpose. The resume task should be able to dispatch directly, so the dispatch path is readable and has no pointless indirection.

At the moment dispatchActivity is private and synchronized on the runner, so ActivityResumeTask cannot call it. A static access$300(tracker, activity) wrapper exists only to forward to it, and the resume task's run() calls that wrapper with controller.scheduler and controller.expectedActivity. The wrapper's odd name is unclear and hides which method actually runs. I'll make dispatchActivity package-private and move the doc comment onto it, delete the wrapper, and have ActivityResumeTask call controller.scheduler.dispatchActivity(controller.expectedActivity) directly. That is simpler than renaming the wrapper, which would keep a second entry point.

The method stays synchronized, so locking on the runner instance is unchanged. Widening access only exposes it within the package. Any other callers of access$300 still need a look and must be switched over. A test should check that running an ActivityResumeTask still dispatches the queued events for the expected activity on the right runner.